Several AdManager helper names in the banner fallback path are unclear. Examples are getGoogleAdIdJ, startShimmer, and the lookup*Value family. Readers cannot tell what they return or do. The wanted outcome is for the banner fallback loader, and the other ad loaders that call these helpers, to use names that describe their purpose. Ad loading behaviour must stay exactly as it is.

The banner fallback loader does two things. It starts a shimmer with AdManager.startShimmer before building a Facebook NativeBannerAd. When it chooses the next network from the sequence key, it fetches the Google unit id through AdManager.getGoogleAdIdJ, both for keys containing "gs" and for keys containing "g". These names say nothing about intent. A J-suffixed getter looks like a letter-indexed slot in the config, and that hides which id is being read. The plan is to rename these helpers inside AdManager to showShimmerEffect and getGoogleInterstitialId. A wrapper would keep both names alive, so I am doing a straight rename. This is a pure rename. Arguments, call order and the branch structure stay the same, including the quirk that "gs" and "g" take the same path. It should not change what loads.

Every caller has to move at the same moment or the build breaks. That includes the Google banner runnable, the big native loader, and the banner sequence loader. The related lookup helpers in the banner sequence, native and back-press loaders are renamed too: lookupIValue becomes lookupAlternateId, lookupHValue becomes lookupExtraId, and lookupGValue becomes lookupOverrideId. The back-press loaders are also being switched from AdEventLogger to AdManager.logAd. I still need to search the project for any leftover references. I also need to check whether the banner id being read really is the one that getGoogleInterstitialId describes. If it is not, the name is misleading. A test should confirm that for "g", "gs", "f" and an unknown key, the same ids load as before and the shimmer still starts.